The bracket that marks a free gap between two fixed nodes, so a dragged box can be centred between them, still relies on the graph library's decoration and placement-model types. The rest of the snapping guides now use the app's own guide-line model, where a line has an anchor point, a start and end along itself, a tag and a weight. Because of this mismatch, gap guides cannot create or collect brackets. The bracket should fit that model and be built from a plain anchor point, while drawing exactly as it does today.

Right now BracketRealizer extends DecorationRealizer and implements RectangleDecoration. Its constructor passes orientation, position, a graphkit PlacementModel, two coordinates d2x and d2y, a configuration key and an offset up to that base. It also keeps extentX and extentY for itself. Its bracket geometry, for both the bounds and the painted lines, reads getAnchor().x or .y together with getMinCoordinate() and getMaxCoordinate(). It sets the start 8 before the smaller of the bounds' leading edge and the minimum, or 8 past the larger of the trailing edge and the maximum, depending on which side of the anchor the bounds' centre falls. createHandle(boundingBox) returns a BracketHandle.

The gap collector in the guides package wants to build a bracket with a Point anchor at the centre of the gap. It passes the span from and to (the pair's extent plus the snap range), a PairKey tag, weight 1, and the two gap edges as extents. Those arguments line up with the guide-line constructor of orientation, type, anchor, min, max, tag and weight. So the bracket has to become a guide line itself, not a graph-library decoration. It also has to answer the snapping code through the guide-line protocol, which means forBounds(Rectangle2D) instead of createHandle.

I could wrap a guide line around the existing decoration or write an adapter. That would keep two models alive for a single shape, though. Switching the superclass costs little because the parameters already match one for one: the placement model becomes the Point anchor, d2x and d2y become min and max, the configuration key becomes the tag, and the offset becomes the weight. extentX and extentY stay as fields of the bracket. The geometry code only needs getMinCoordinate and getMaxCoordinate renamed to getMin and getMax. The arithmetic, the ±8 margins, the `r` mirroring and the anchor comparisons all stay as they are. Comments that name the old getters get the new names. The graphkit import is replaced by app.geom.Point, and getAnchor().x and .y still work because the point exposes plain x and y fields.

There are edge cases. The guide line's own getBounds clips an unbounded min or max at 1e6, but the bracket computes its extent from getMin and getMax directly. The collector always passes finite values, so that is probably fine. I won't add clipping I don't need. Bounds whose centre sits exactly on the anchor take the else branch, as they do today. The guide line also has setMin and setMax, so if something adjusts the span after construction, the bracket picks it up, which is what I want.

Other things follow from this. BracketHandle is constructed with this and the bounding box, so it probably needs its constructor type and its own base moved to the guide element type as well. Any caller of createHandle on brackets needs a look. The same goes for anything that still builds BracketRealizer with a PlacementModel. I also need to check that the bracket's own paint, the part drawing the four parallel lines, still overrides the base paint, which draws a single feedback-coloured line.

For tests, I'd build a vertical and a horizontal bracket the way the gap collector does. Then I'd check the bounds and the handle geometry for boxes before and after the anchor: the start lands 8 beyond min or max as expected, the extents cover both gap edges, and the orientation, type, tag and weight come back from the guide-line getters unchanged.